When a fragment is opened as the first screen of an activity, pressing Back removes it and leaves a blank activity instead of closing. The shared helper object should fix this. Java callers also lack a few small helpers: they cannot build a query string from a map whose keys may be null, cannot read an intent's extras and URI query parameters together, cannot flush web-view cookies, and cannot format a date the way the web services expect. The core helpers also import many screen-only classes. Those Kotlin-only screen helpers should live outside the core so it depends on less.

Today `showFragment` replaces whatever sits in `android.R.id.content` and, by default, adds the transaction to the back stack. When the activity has no fragment in that container yet, the back stack still gets an entry. Back then pops that entry and reveals an empty container, and only a second Back closes the activity. The fix is to check whether a fragment is already showing, using `findFragmentById(android.R.id.content)`, before the replace. The transaction goes on the back stack only when `addToBackStack` is true and something was showing. Passing false keeps its current meaning, and the `isStateSaved` choice between `commit` and `commitAllowingStateLoss` stays as it is. I prefer this over telling callers to pass false for their first screen, because every caller would have to know whether it is first, and that is exactly the knowledge the manager already holds.

`buildQueryString` takes `Map<String, String?>`. Java code hands it maps whose key type Kotlin sees as nullable, so I widen the parameter to `Map<String?, String?>` and drop null-keyed entries before encoding, since `URLEncoder.encode` cannot take a null key. One edge needs care. A non-empty map whose keys are all null gets past the `isNullOrEmpty` check, and the join then yields an empty string rather than null. A test should record which of the two it gives.

Next come the small additions Java screens need. `parseIntentExtras` gathers the intent's extras into a `HashMap` and then adds the data URI's query parameters. A URI parameter therefore overwrites an extra with the same name. `getQueryParameter` gives the first, decoded value when a name repeats. Non-hierarchical URIs such as `mailto:` throw on `queryParameterNames`, so I guard with `isHierarchical`. A null intent yields an empty map. `sync` flushes `CookieManager` so cookies a web view just set can be read back. `formatDate` wraps `SmartDate.formatDate()`. `replaceFragment` runs a caller-supplied replacer only when the manager, container id and fragment are all non-null, which saves Java call sites from repeating the same three null checks.

The rest of the work is a split. `formatAmount`, `showBottomSheet`, the RIB options-menu helpers, the account-title helpers and the category lookup are only called from Kotlin screens, yet they make the core reference `BottomSheetBase`, `StepListener`, `Account`, `RibDetailRoute`, `Category` and `FormattedValue`. I move them to a separate file as extensions on `AppHelpers.Companion`. Kotlin call sites keep reading `AppHelpers.showBottomSheet(...)` and only need the import. Java would see them as static methods on a different class, and `showBottomSheet` loses `@JvmOverloads`. I still need to search for any Java caller and confirm none exists before moving them.

The category lookup changes shape too. It is written against `Category2` and looks up by id, under `@JvmName("findCategory2")`. The old recursive search by `code` over `Category.subCategories` leaves the core. I still need to check whether anything still calls the `Category` form and adjust those callers.

Tests should pin down several things. For `showFragment`: no back-stack entry on the first call, one entry on a later call, and none when `addToBackStack` is false. For `buildQueryString`: null keys are dropped, null values become empty, and the result is null for a null or empty map. For `parseIntentExtras`: a URI parameter wins over an extra with the same name, an opaque URI contributes nothing, and a null intent gives an empty map. For `replaceFragment`: the replacer is not invoked when any of the three arguments is null.